Importing a launch entry that has only three or four space-separated fields does not work: the import still tries to load it, even though a complete launch record needs five fields. Such incomplete entries should be skipped cleanly, with nothing loaded.

Right now `apply()` returns early only when `source.split(" ")` gives fewer than three parts, and `updateValues()` repeats that check before reading `split[0]` through `split[2]` into `levelSize`, `difficulty` and `gameMode`. The launch data appears to need five fields, so the later fields are probably read further down in `updateValues()`. A source with three or four parts gets past both checks, and it most likely fails on a missing index or loads only part of the values. I'll confirm how the fourth and fifth fields are used. I prefer raising the minimum to five over adding bounds checks for each field, because a half-applied launch state is worse than loading nothing. The existing comment already promises that nothing is loaded below the limit.

Both checks have to change together, and the comment in `apply()` needs updating. Otherwise `updateValues()` keeps an outdated, looser limit that could confuse later callers. A source with exactly five parts passes. `String.split` drops trailing empty strings, so trailing spaces do not count as fields. Tests should check that sources with three and four fields leave the values untouched, and that a valid five-field source loads all of them.